The switch listener that handles the haptic-feedback toggle and the trial toggle on the premium upgrade screen is hard to read. Its constructor parameters are named `obj` and `i`, its locals carry numbered names like `substring2` and `firebaseAnalytics3`, and the plan-info visibility is set with the bare numbers 8 and 0. I want it cleaned up so each value's name says what it holds and the visibility states are readable. Behaviour must stay exactly the same: the same analytics events, the same visibility toggling, and the same failure when analytics is uninitialised.

Right now `SwitchCheckListener` takes an `Object` and an `int` in its constructor, named `obj` and `i`, and stores them in `target` and `kind`. In `onCheckedChanged` it switches on `kind`. One branch logs either "zz_enable_haptic_feedback" or "zz_disable_haptic_feedback" to Firebase. The default branch casts `target` to `UpgradePremiumSwitchActivity`, sets `regularPlanInfo` visibility from `isChecked`, and logs "zz_tap_switch_trial". Every logging block follows the same pattern. It creates a `Bundle`, takes a substring of the event name capped at 40, and reads `RemoteApplication.instance` into a local. It then ignores that local and reads `RemoteApplication.instance.firebaseAnalytics` again. If the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException` and throws null; otherwise it logs.

Nothing here is functionally broken. The problem is that the names carry no meaning. `substring`, `bundle2` and `application3` say nothing about what they hold. The `application` locals are assigned and never used, which makes a reader wonder whether something was forgotten. The literals 8 and 0 in `setVisibility` are only recognisable if you know the `View` constants by heart, and the comment above that line has to explain them in words.

My plan is to rename the constructor parameters to `target` and `kind` so they match the fields they initialise. I will call the substring results event names. I will also read `firebaseAnalytics` through the `application` local, so that local finally has a purpose. For visibility I will import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These have the same values, so the effect is identical. I considered pulling the three logging blocks into a shared helper, since they are near-duplicates. That changes structure more than this cleanup needs, though, and the in-file comments about the 40-character cap and the `throw null` sit on those blocks. I'll keep the shape and only fix names and constants.

Scoping needs care. In the haptic branch, the enable path declares its locals inside the `if` block, which returns before the disable path begins. So the disable path can reuse `bundle`, `eventName`, `application` and `firebaseAnalytics` without a clash. The default branch is different. Locals in switch cases probably share the enclosing switch scope unless the case has its own braces. Reusing those names there could collide, so I'll give them distinct names: `trialBundle`, `trialEventName`, `remoteApplication` and `analytics`. Reading `firebaseAnalytics` from the local instead of re-reading `RemoteApplication.instance` should give the same object, because nothing runs between the two reads. The null check and the `throw null` stay exactly as they are, so an uninitialised field still fails the same way.

No other file needs to change. The constructor signature keeps the same types and order, so existing `new SwitchCheckListener(..., ...)` call sites still compile. Parameter names don't affect callers in Java.

Tests should confirm the behaviour stays the same. Toggling the haptic switch on should log "zz_enable_haptic_feedback", and toggling it off should log "zz_disable_haptic_feedback". In the default kind, checking the switch should make `regularPlanInfo` GONE and unchecking it should make it VISIBLE, with "zz_tap_switch_trial" logged each time. A null `firebaseAnalytics` should still end in an exception rather than a silent skip.